When fetched service tickets are saved to the local database, the old tickets are cleared first and the new ones are inserted afterwards. Anything reading tickets in between sees an empty list. The replacement should appear as one step, so readers see either the old set or the new set, never nothing.

In saveServiceTicketsToLocal, once serviceTickets is non-null, the code calls serviceTicketsDao.clearTable() and then serviceTicketsDao.insert(it) as two separate operations. The comment next to them already admits the problem: a read between the two sees an empty table. If the insert fails after the clear, the local cache is probably left empty as well. The fix is to run both calls inside a single Room transaction by wrapping them in getDatabase().withTransaction. Since this is suspend code in viewModelScope, the suspend-friendly withTransaction from androidx.room fits, so I import androidx.room.withTransaction.

I'd rather not add a combined replace method on the DAO annotated with @Transaction, because that changes the DAO file. I still need to confirm that getDatabase() returns the same RoomDatabase that serviceTicketsDao belongs to; otherwise the transaction doesn't cover these calls. A test should show that an observer never gets an empty list during a refresh, and that a failed insert rolls back the clear.